Three methods in GooglePlayUtils (googlePlay, querySkuDetails and the private startConnection) each store the result of getBillingClient(activity) in a local variable only to call startConnection on it once. That adds noise to code that is already callback-heavy. I'd like these connection calls tidied so they read directly, with no change in how or when billing connects.

Right now each of the three methods fetches the client with getBillingClient(activity) into a local named billingClient. In googlePlay and querySkuDetails the local is declared final, and in startConnection it is not. The code then calls startConnection with an anonymous BillingClientStateListener. The local adds nothing visible, since the accessor is called exactly once either way. So chaining the call, getBillingClient(activity).startConnection(...), keeps the same number of getBillingClient calls and the same listener logic. I prefer this to hoisting the client into some new shared field, which would change when and where the client is obtained and is beyond a cleanup.

The risk is the final modifier. It hints that the anonymous listeners might capture billingClient, for example to query SKUs or launch a purchase once setup finishes with BillingResponseCode.OK. Before I drop the locals, I need to check every listener body in these three methods. Any use of billingClient inside them has to go through getBillingClient(activity) or whatever the accessor returns, or the class won't compile. To verify, I'd make sure it compiles, then run a purchase, a SKU details query and a plain connection. All three should behave exactly as before.